Several test classes each carry their own private helper for getting past OnClickUtil's app-wide one-second double-tap guard. The copies sleep different amounts, some around one second and some 1100 ms, and one resets the guard through hand-written reflection. The cart test has its own copy, called pause. Because these copies drift apart, it is unclear which waits are deliberate, and a copy that sleeps too little may be flaky. I want a single shared way, in the common test base, to wait out or reset the guard, and the cart test should use it.

In the cart test, pause() sleeps 1100 ms so the wall-clock guard in OnClickUtil lets the next performClick through. The test calls it after the tab loads, before tapping btn_bill, and before tapping the shop row. Other test classes define the same idea as tap or waitOutClickGuard, with sleeps of 1001, 1010, 1050 or 1100 ms. QuotesJobTest instead zeroes lastClickTime through reflection. The guard is shared by the whole app and reads real time, so the copies differ only by accident.

I am putting three static helpers in AppTestCase. waitOutClickGuard sleeps 1100 ms. tapAfterClickGuard waits out the guard and then clicks. tapPastClickGuard sets lastClickTime to 0 with ReflectionHelpers, then clicks, so the test does not have to sleep. I am keeping both the sleeping and the reset styles, because the existing tests use both. Forcing every test onto the reset style would change timing in the tests that expect real time to pass. While I am in the base class, I am also moving the duplicated background-pool check into serverCallsRunning. Both settle and the @After cleanup use it.

In the cart test I am deleting pause and calling waitOutClickGuard at the same places, and the tap order stays the same. I am using the plain wait rather than tapAfterClickGuard. One of those calls sits in loadedCartTab, followed by await, with no tap, so the plain wait fits there. Keeping 1100 ms keeps a margin over the one-second guard. The existing assertions still check what matters: the checkout intent extras, the shop detail launch, and the toast with no started activity when nothing is selected. Those should pass unchanged.